The RxSchedulers helper imports from packages like io.reactivex.a.b and io.reactivex.f and calls single-letter methods such as b(), c() and a(). These do not match the public RxJava 2 / RxAndroid API, so the compose transformer is unreadable and may not compile. It should use the real RxJava names and keep the same threading behaviour.

Right now the transformer imports AndroidSchedulers and Schedulers from io.reactivex.a.b and io.reactivex.f. It chains upstream.b(Schedulers.b()), then .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()). From the shape of the chain this is probably subscribeOn on the io scheduler, unsubscribeOn on io, and observeOn on the main thread. I map each call to its public RxJava 2 name: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The imports become io.reactivex.android.schedulers and io.reactivex.schedulers. This is a rename only, so behaviour should stay the same as long as Schedulers.b() really was io(). That mapping is the one thing I need to confirm.

The same kind of short names show up in other classes. ReplaySubject.b(1).l() becomes createWithSize(1).toSerialized(). In AppConfigManager, map replaces c, startWith replaces b and subscribe replaces d. I'll fix those in the same pass so the project builds against the public artifacts. A test should check that work subscribes on an io thread and that results arrive on the main looper.